The task item view is hard to read and easy to break. Local variables have misleading names: the value used as the icon, placeholder and drag-handle size is called a bottom margin, and others have terse or inconsistent names. Touch handling, text sizing, unit conversion and visibility checks compare against bare integers. A reader has to look up what 0, 1, 2, 3 and 5 mean. I want the layout, touch and drag-mode code to say what it does through names and standard framework constants, with no change in behaviour, so that later fixes to sizing or long-press handling are safer.

In the binding, sizing and touch paths of this view, several values carry names that say nothing or the wrong thing. In `bindItem`, the item type is copied into `n` and then switched on. In the sizing method, a value computed as 7.8% of the screen height, or 7.316% in layout mode 2, is called `bottomMargin`. It is never used as a margin. It sets the width and height of the touch receiver, the drag handle and the placeholder, and it is the base for the extra icon's 42% size. The nearby comment already calls it the icon size, so the name contradicts the code it sits in. The label's text size is in `name_size`, unlike the camelCase used everywhere else.

The numeric literals are the other half of the problem. `onTouchEvent` switches on `ev.getAction()` with case 0, cases 1 and 3 grouped, and case 2. `setTextSize` is called with a unit of 0. `applyDimension` gets a unit of 5. Drag mode compares `getVisibility()` to 0. Each of these is a framework constant: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, `TypedValue.COMPLEX_UNIT_PX` and `COMPLEX_UNIT_MM`, and `View.VISIBLE`. The file already uses `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in `setVisibility` calls, so the bare 0 in the comparison is simply inconsistent. The 2 mm comment above the distance check is only trustworthy if the unit says millimetres.

I am keeping this to renames and constant substitution, with no restructuring. Renaming `bottomMargin` to `iconSize` fixes the misleading name at its source. Adding a helper or merging the foldable and non-foldable branches would also touch behaviour, because those branches cast the layout params to different types and the wrong cast throws. That needs its own change. The constants I substitute have exactly the values the literals had, so every comparison, unit and switch arm keeps its meaning. I am deliberately not changing what the switch reads from the event, or the long-press timing, because this pass must not alter behaviour.

Imports probably need no changes. `TypedValue` is already used for `applyDimension`. `MotionEvent` is the parameter type of `onTouchEvent`, and `View` is already used for its visibility constants. I still need to confirm this when compiling. The renamed locals are scoped to their methods, and `iconSize`, `itemType` and `labelSize` should not shadow any field. I should check each against the class's field names before settling on them. The resource IDs passed to `getFraction` and `findViewById` stay as they are, because renaming them would mean touching generated resource references.

For edge cases, I must keep the grouping of `ACTION_UP` with `ACTION_CANCEL` exactly as it is, so a cancelled gesture still clears `longPressPending` and `downPoint`. Drag mode must still skip restoring alpha on release. In layout mode 2, `iconSize` must be reassigned only after the width change, as the current order does. The font-scale cap at 1.3 must multiply the same label size as before.

Since nothing should change, tests should pin down current behaviour. The comments give the sizing expectations: a 1000 px panel gives a 78 px icon size, 73 px in layout mode 2, and a 32 px extra icon. The drag handle and placeholder should match the icon size. The label text size in pixels should be the fraction times the font scale, capped at 1.3. On touch, a move beyond 2 mm from the down point should clear the pending long press, and up or cancel should reset it. Entering drag mode should record whether the extra icon was visible and restore it only in that case.